On the request card, the "Amen" and "Praying" counters can show the wrong number after a user taps them. The total moves by more than it should, or disagrees with the real count. Each counter should show the actual count for that request, so users see accurate totals.

Right now each counter takes the stored count (data.count_of_amen or data.count_of_praying) and adds or subtracts one whenever the local toggle (amenState or prayingState) differs from the stored status, meaning the status compared against 2. That only works if the stored count never changes while the card is shown. If the tap handler inside ClickCheckAuthUser, or a reload of data, already updates the count, the toggle is counted twice. It can also be counted again when the state and the fresh data get out of step. I still need to confirm which path updates the count, but this double adjustment is the probable cause.

I'll have both labels show the stored count directly and drop the local offset. That keeps the number tied to a single source. The highlight color still follows amenState and prayingState, so the tap still gives instant visual feedback. The risk is that nothing updates count_of_amen or count_of_praying after a tap. In that case the number wouldn't move at all, so I need to check the click handler or the refresh path. A test should toggle each button on and off and check that the count moves by exactly one and then returns to its start.